When a text chat message arrives over Xiaomi push, the app shows the wrong toast: a customer-service-connected notice instead of the "new message received" one. The Xiaomi path also has no tests. It should behave like the XG path: a correct toast, the message stored, a notification with the right sound and vibration, and a tap that opens the chat list.

In `XiaomiMessageReceiver`, the switch on `kfMessageType` builds a `ToastNotice` with `ModeType.TOASTNOTICE_TYPE.MSG_OK_KF_CONNECT` for type 1. Type 1 is the plain text chat message. That toast type is probably meant for the moment a service agent connects, so a user receiving text sees a misleading message. I want type 1 to use `PUSH_GETNEWMSG`, which should yield the `recive_AMSG` string. I change only the type chosen at this call site. Remapping strings inside `ToastNotice` would also alter the genuine connect toast wherever that is used.

To lock this down, I'm writing a Robolectric `MiPushTest` that mirrors the XG tests. It has three tests. Registration at start reports the device online to the stub server, under the same id that `JSession` stores as `getDeviceId_2`. Payload 1501 toasts `no_kefu_online`. A type 1 text is toasted with `recive_AMSG` and stored in `msgs`. Its notification uses the one-line layout, plays `notice_msg`, vibrates 500/1000, and its content intent targets `ListMSG`. For the XG side, I add the same `ListMSG` content-intent check to `XgPushTest` after the photo message, so the photo notice is also shown to open the chat.